The SDK version checks in SpringShareActivity compare Build.VERSION.SDK_INT against bare integers such as 10, 11 and 18, and the @TargetApi annotations use 11. A reader has to remember which Android release each number stands for. Some checks use "greater than 10" and others "at least 11" for the same Honeycomb boundary. The sibling share screens and the main activity have the same habit. The version gates should read as named Android releases, consistently across these classes, so the intent is clear at a glance. No device should behave differently.

SpringShareActivity gates several things on the platform version. The handler's handleMessage returns early below SDK 11. The rotate animation is started only when SDK_INT is above 10, both in the first-share path and in the normal path. startRotateAnimation and startSplashAnimation each check for SDK 11 or higher and carry @TargetApi(11), and so does the CMAnimationListener inner class. hideSystemUI applies its immersive flags only above 18. All of these are raw integers, and the Honeycomb boundary appears in two forms, "> 10" and ">= 11".

The fix is to replace each literal with the matching Build.VERSION_CODES constant. I want to keep every comparison operator exactly as it is and swap only the number. So "> 10" becomes "> GINGERBREAD_MR1", "< 11" and ">= 11" use HONEYCOMB, and "> 18" becomes "> JELLY_BEAN_MR2". GINGERBREAD_MR1 is 10, HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18, so every condition evaluates the same on every device.

I could also unify the Honeycomb checks by rewriting "> GINGERBREAD_MR1" as ">= HONEYCOMB". That would read more naturally, but it mixes a behavioural-looking edit into a pure rename. Keeping the operators makes the change easy to verify line by line. The @TargetApi annotations take the same HONEYCOMB constant, which ShareActivity already uses for its own annotations. The call sites that guard startRotateAnimation with "> GINGERBREAD_MR1" are redundant with the check inside the method, but I am leaving that alone.

The same cleanup belongs in ShareActivity, ShareFloatBottomDialog and AppActivity, so the convention is consistent rather than half-applied. ShareActivity uses "> 10", "< 11", ">= 11" and "> 18" in its rotate, splash and jump animations, its handler, and its hideSystemUI. ShareFloatBottomDialog's startJumpAnimation checks ">= 11". AppActivity's hideSystemUI uses "> 18", and its display-cutout block uses "> 28", which maps to VERSION_CODES.P. These files should probably move together. The comments in SpringShareActivity mentioning "API 18" can stay, since they describe the boundary in words.

There is no logic to test beyond equivalence. The one check worth making is that each constant really equals the literal it replaces and that no operator changed. A device or emulator run at the boundaries (API 10, 11, 18, 19 and 28, 29) should show the same behaviour as before. That means no animations and no handler popups below Honeycomb, rotation starting on 11 and up, immersive flags applied only from 19 on, and cutout mode set only from 29.